Several reporting servlets declare ResourceBundle fields that are never set to anything but null and never read, among them the error, general and JSP bundles in the logout servlet. They clutter the classes and trigger unused-field warnings. Clean them out without changing servlet behaviour.

In SLMLogout there are three transient ResourceBundle fields: resrcBundle, errorsResrcBundle and jspResrcBundle. Each has a Javadoc comment and is initialised to null. Before deleting them I need to search the rest of the class to confirm that no method assigns or reads any of them. If some method only assigns without reading, that assignment goes as well. If the search comes back clean, all three can be deleted along with their comments. The ResourceBundle import may then be left unused, so I should check it.

The same cleanup applies to the other servlets that carry an errorsResrcBundle, and in one case a resrcBundle. Where a class still uses resrcBundle, as in TSLAChartDataDisplay, TSLAChartFactory, SLMJDBCGraph and SLMBeanAuthentication, I keep it and remove only the dead field. Removing declarations is enough; nothing calls these fields. Compiling the project is the real check. A smoke test that logout still invalidates the session and redirects would confirm behaviour is unchanged.